The view binding classes find their views by hard-coded numeric ids such as 2131296425. Those numbers break silently whenever resources are regenerated and the ids shift. Each binding should refer to its view by its symbolic resource id so it keeps working across builds.

Right now ActMain_ViewBinding passes the literal 2131296425 to finder.findRequiredViewAsType when it binds mGroupView. That number is only valid for one particular generation of the resource table. Adding, removing or renaming any resource can shift it. The lookup would then hit the wrong view or fail the required-view check at runtime. The other activity bindings have the same problem, so I'm fixing them all the same way: use R.id constants and import com.ixrirel.wine.R.

For this class, the id is R.id.group_view. I still need to check that the layout ActMain inflates really declares group_view. If it's missing, the build will fail, which is better than a runtime surprise. The field name, the description string and the ViewGroup type stay as they are. A test should launch ActMain, confirm mGroupView binds to a non-null ViewGroup, and check that unbinding still works.